The card's trailing icon and its content description are looked up through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The card should refer to the crown drawable and the premium string by their resource names.

In CardContentLambda, the trailing icon is loaded with w2.g_2.h(2131230939, …) and its description with w2.f_2.f(composerImpl, 2131821215). Both are hard-coded integers. As the existing comment notes, they are constants rather than values taken from item, so every card shows the same icon and description. The problem is that the integers only match today's generated resource table. Any resource added or removed can shift them, and the card would then show the wrong drawable or text, or crash, with no compile error. I'm replacing them with R.drawable.ic_crown and R.string.premium. This means importing com.pridatra.app.earthquake.R, which the package app.ui.card can't use implicitly.

I'm keeping the same lookup calls and arguments, including the 54 flags and the tint taken from the color scheme, so behaviour stays the same. I'm not moving the icon or text into item, because that would change every card. The same raw-ID cleanup applies to the other composables that build titles, labels and icon descriptions, and each needs that import. A check should confirm that the named resources resolve to the intended crown drawable and "premium" text. Ideally a UI test would assert that the card's trailing icon description matches the premium string.